The device-security click log initializer is out of step with the other click-log initializers. It still builds on the old callable and no-result types and on the old `LogParams.Action` enum, and it writes the destination through a separate `target` field. It should plug into the same Kotlin-function-based logging setup as its siblings. It should also record "deviceSecurity" as the log's destination, so these click events line up with the rest.

Today `ClickLogInitializer` implements `UnaryFunction` and returns `NoResult.INSTANCE`. Its sibling initializers implement `Function1` and return `Unit.INSTANCE`, so callers that expect a Kotlin lambda for `initLogForClick` probably can't take this one as it is. The `LogParams` enums are also being consolidated: the retry action local moves from `LogParams.Action` to `LogParams.RetryReason`, and `Category` stays as it is. The destination is written to `builder.target`, while the other initializers write it to `to` directly. I'll switch the interface and return value to `Function1` and `Unit`, use `RetryReason`, and set the destination with `setTo("deviceSecurity")`. That matches the setter style some siblings use with `setFrom`, instead of reaching into the field.

The rest stays as it is. `source` is still "main", and the value is logged only when `isSecure` is false, otherwise an empty string. A non-builder argument still fails the cast. Any other remaining uses of `UnaryFunction`, `NoResult` or `LogParams.Action` still need a look.

A test should invoke the initializer on a fresh builder and check four things: that source is "main", that the destination reads back as "deviceSecurity", that the value follows `isSecure` in both cases, and that the result is `Unit.INSTANCE`.